The game config classes that extend Settings set inherited fields whose names don't match what they hold. The package name sits in `username`, the notification label in `locale`, the game id in `adPrimary`, the app name and icon in `mode` and `volume`, the game layout in `scoreRound`, and the house-ad text in `emptyMessage`. Anyone editing a game's config misreads these fields. They should carry names that describe their contents, with the same values and behavior for every game.

In HangmanGameConfig and its siblings (Truco, Math, Sudoku2, Memory, Kakuro, EightQueens, Anagram) the constructor fills inherited Settings fields whose names say nothing true about their contents. The package name goes into `username`. "Hangman" goes into `locale`. The game number 3 goes into `adPrimary`. `StringIds.app_hangman` and `IconIds.icon_hangman` go into `mode` and `volume`. `LayoutRes.game_hangman` goes into `scoreRound`, and `StringIds.hads_hm_description` goes into `emptyMessage`. The cause is the field names declared in Settings, so I rename them there: `appPackageName`, `notificationLabel`, `gameId`, `appNameRes`, `iconRes`, `layoutResId`, `houseAdDescription`. Then I update every assignment in every config. Adding clearer aliases beside the old fields would give two sources of truth, so I rename instead.

I leave the values alone. The `language` concatenation keeps its part order, because its comment says the parts are joined in a fixed order. Other odd names such as `hintText`, `level` and the score fields stay as they are for now. Every reader of the old fields in the shared base code still needs a look and must switch to the new names, or the build breaks. A test should check that each config still exposes the same package name, id, layout and resource ids under the new names.